The paper AI edit flow still reports its tracking events and reads its preview through older names. Those names are out of step with the tracking-event interface and the view model that the rest of the edit-result code now uses. Cancel, start, refusal and success should be reported under the process-oriented event names. The processing flag should be set on the current preview, so the flow compiles and reports consistently.

Today PaperAIEditManager reports three moments to the tracking event. On cancel it calls onCancel(). When loading starts and aiInProgress is set, it calls onStart(). On an "nsfw" refusal, after the refuse toast, it calls onRefused(). Before sending the AI command request, it flags the preview as processing through viewModel.getPreviewModel(). The tracking interface and view model are being aligned with the rest of the feature. ResultDeliverTask moves from onSuccess to onProcessFinish, ResultImageTask and FilterSelectPanel switch to getCurrentPreview(), and the entry's click becomes onAskAiEntranceClick. So this class has to follow, or it stops compiling against the new names.

I'll rename the calls one to one. onCancel becomes onProcessCancel, onStart becomes onProcessPage, onRefused becomes onRefuseAnswerShow, and getPreviewModel becomes getCurrentPreview. I'm not keeping deprecated aliases, because the other callers are switching too, and two names for the same event would invite double reporting. The existing null guards on the presenter, the tracking event and the preview stay as they are. No behaviour should change apart from which event names are emitted.

A test should check three things: each flow step fires exactly the renamed event, setProcessing(true) reaches the current preview before the request goes out, and a null preview is still skipped without error. Any remaining implementers of the tracking interface still need a look.